The MultimediaPlayerTest and FileSystemStoreTest both carry the same setup code. Each one builds a short silent WAV by hand with javax.sound, and each one registers MicroEmulator's file system with an fsRoot config map. The two copies are already drifting apart: one uses a raw Map and the other a typed HashMap, and they pass different frame counts. Tests should get this setup from one shared place so it stays consistent and new tests don't copy it again.

Right now wavPlaysWithEventsAndControls builds a HashMap with "fsRoot" set to a temp directory plus "/", and calls registerImplementation on a new org.microemu.cldc.file.FileSystem. It then writes 8000 zero bytes through AudioSystem as 8 kHz, 8-bit, signed, mono, little-endian WAVE audio into a ByteArrayOutputStream. The result goes into the resource store as /CA/tone.wav. FileSystemStoreTest does the same two things. One difference there is that it writes a silent WAV of 800 frames next to the test resources for soundShippedInTheJarPlays. The duplication explains why the javax.sound imports and the ByteArray stream imports are in both test files.

ClientHarness already starts the MIDlet for every test, so I'm moving both helpers into it. One registers the file system for a given root File. The other returns a silent WAV for a given number of frames. The frame count becomes a parameter because the two callers need different lengths, and the audio format stays identical.

Here I pass Files.createTempDirectory("fs").toFile(). The helper appends "/" to the path itself, so the fsRoot string comes out the same as before.

After the change this file no longer needs the stream, HashMap or javax.sound imports. Only Files stays. The tests themselves don't change behaviour, so the existing assertions are enough to show the refactor is faithful.